The digit-appending routine in TextRenderer copies the `current` buffer into a short-lived local alias before writing to it. This is an odd, hand-hoisted style that makes the method harder to read. It should read straightforwardly while producing exactly the same text for every integer.

Right now `select(int number)` copies `current` into a local `out` and does every `setLength`/`setCharAt` through that alias. That covers the zero case, the leading minus sign and each emitted digit. The alias adds nothing a reader can use. The method never reassigns `current` partway through, so `out` and `current` always refer to the same buffer within a call. I'll remove the local and address `current` directly, keeping the control flow, the `started` flag, the divisor loop and the `digit + 48` conversion exactly as they are. Alias-capture idioms like this appear elsewhere too, such as `AffineMatrix`'s `int[] v`, so it's worth clearing them consistently.

This must not change behaviour. A test should pin the output for 0, a positive multi-digit value, a value with interior zeros, and a negative value. It should also append to a buffer that already has content, to confirm `start` is still taken from the existing length. How `Integer.MIN_VALUE` behaves is unaffected by this cleanup.